The Trending tab's journey test checks that wires, hashtags and deals show up, and that "view more" opens Deals. It never touches the tab's WhatsApp button. That button could stop sharing, or be hidden, and nothing would catch it. The test should press the button and confirm that a share aimed at WhatsApp is started, and that the button is really on screen for the user.

Right now the Trending test waits until the sections list shows "Half price pizza" after scrolling to the end. Then it finds the deals section and checks that "view more" leads to the Deals tab. Its doc line covers only wires, hashtags, deals and that link. The tab has a share button with id shareWA, and nothing exercises it. The sibling journey tests are being extended the same way: they check that the views a user depends on are visible through TestSession.onScreen, and that the WhatsApp share intents carry the right package. This tab should match them.

After the deals have loaded, I look up shareWA on the trending view, click it, and read what the dashboard started through shadowOf(dashboard).getNextStartedActivity(). Clicking may start more than one activity, so I skip forward until I reach an ACTION_SEND intent. A single read would make the test depend on what else happens to be started. Then I assert that its package is "com.whatsapp" and that shareWA passes onScreen, so a hidden button fails too. If no send intent shows up at all, share ends up null and share.getPackage() throws a NullPointerException, so the test fails. That is acceptable, because a missing share is exactly the failure I want reported. I also extend the class doc to mention the button, and add imports for Intent, assertEquals and shadowOf. I do this before the deals step, so the existing "view more" check stays as it is.